In the item picker, the state that tracks whether the list is in selection mode is named as if it meant "select all". The helper that unboxes it, the local holding it, and the values read from it all carry "readSelectAll" or generic names like "mutableState". But the list also has a real select-all action, passed separately as onSelectAll. Anyone reading the header and item-row code can easily confuse the two. I want these names to say what the value is: whether selection mode is on. Behaviour and recomposition must stay exactly as they are.

Right now ItemPicker remembers a MutableState<Boolean> and casts it into a local called mutableState. A private static helper, readSelectAll, returns its unboxed value. That value is read twice during composition. The first read, stored in readSelectAll, is passed to headerItem as the second argument. The second read, inside the loop over selectedItems, is stored in readSelectAll2 and passed to InvoiceItemKt.InvoiceItem as the fourth argument. The comment above the first read already calls this the "mode state", and the helper's doc calls it the "selection-mode state". So the names are just wrong. Worse, headerItem also receives an onSelectAll callback, so "readSelectAll" next to "onSelectAll" reads as if the flag meant "everything is selected".

The fix is a pure rename. I'll call the helper readSelectionMode and the state local selectionModeState. The header read becomes selectionMode and the per-item read becomes itemSelectionMode. I looked at another option: read the state once and pass the same boolean to both headerItem and every row. I won't do that. The comment says reading the state during composition subscribes this call to it, and the read inside the loop uses the same restartComposer as the header read. Merging the two reads could change which scopes recompose when the mode flips, and this work is meant to be naming only. So both calls stay where they are and only their names change.

The new names must not clash with anything already in scope. The rest of the method already uses selection, selectedItems, size, contains and shiftedChanged. Those are distinct, so selectionMode and itemSelectionMode are free. The helper is private, so no other file can call it by name. The changed-mask arithmetic, the group keys such as 1157296644 and 511388516, and the defaults masks of 1 and 32 stay untouched. Only identifiers move, never values or their order.

The same kind of misleading naming exists elsewhere in this round. The scaffold lambdas name a CoroutineScope $store and storeRef. In DiscountEditItem, the delete-dialog flag is called expanded$delegate. I'm fixing those alongside so the naming is consistent across the screens. For this file I only need to make sure every use of mutableState and readSelectAll is updated, so nothing is left referring to the old name.

No test should see any difference, because nothing observable changes. The useful checks are behavioural ones. Toggling selection mode should update both the header and each item's selection-mode argument. Pricing should still be left out when the list is empty. If UI tests already cover entering selection mode and then using select-all and clear selection, they should pass unchanged, and that is what confirms the rename kept the two concepts apart in meaning only.